When a navigation destination points at the recipient list of a message, for example an author's news item showing who read or acknowledged it, no screen opens, because the destination has no mapping. Authors need to reach that list to see who read or acknowledged their announcement.

IntentFactory builds one intent per kind of destination: people, update, news, user and others. The NavigateTo.toIntent mapping dispatches to those builders and returns null for anything without a branch. RecipientListActivity already exists and exposes getStartIntent taking a context, a network eid and a message eid. There is no factory entry for it, so a NavigateToRecipients destination cannot become an intent and callers get null. I'll add a small recipients builder that takes the same context, networkEid and messageEid as update and news and delegates to getStartIntent. Building the Intent inline would skip the factory that every other branch goes through.

The toIntent dispatch then needs a NavigateToRecipients branch. Its doc comment, which lists the branches that use networkEid, has to name recipients too. A test should pin that an author's news detail shows the read and acknowledged counts, and that tapping the recipient label starts RecipientListActivity for that network and message.